Several driver tests each keep a private copy of the same recursive helper that finds the parking tab's SearchParkingFragment among an activity's fragments and their child fragments. The copies can drift apart. The wanted outcome is that these tests share one version of the lookup instead of each keeping its own.

SearchThisAreaTest has a private static find that walks a list of fragments. It returns the first SearchParkingFragment it meets. Otherwise it recurses into each fragment's child fragment manager, and it returns null if nothing matches. parkingTab() builds MainActivity, idles the main looper, taps now_use_button, idles again, and then calls find on the support fragment manager's fragments. KeywordMapSearchTest and FilterPeriodPickerTest carry identical copies of this helper. ParkingReviewsListTest has its own visibleTexts walker. These tests sit in different packages, so a shared helper has to be public in a common place.

I'll make a public static find(List<Fragment>) in the jp.co.norvelor.akippa test helper alongside the looper and view helpers. I'll keep it behaviourally identical: same depth-first order, first match wins, and null when the tab isn't present. This test then drops its copy and calls the shared one.

The other tests switch over together with this one. The existing assertions are the check: the SearchParkingFragment that parkingTab() returns, and its view model, must behave exactly as before.